The application context and resource lookups are still reached through the awkwardly named ResourceUtils2 helper, scattered across the SDK: bitmap saving, toasts, preferences, the account database, Firebase setup and tests. We want everything to use the plainly named ResourceUtils, so callers and future code find one obvious entry point.

In BitmapUtils, both saveToMediaStore and saveToStorage fetch the context through ResourceUtils2.getContext(). The first uses it to get a ContentResolver. The second uses it to find the external Pictures directory. The same static accessor is used throughout the SDK. ApplicationHelper initialises it. AppUtils, SpUtils, ToastUtils, RequestBuilder, FirebaseHelper, AccountDao, TestEnvOverlay and MarqueTextView read it. FusionJobsTest calls getResId and getString on it. The "2" suffix is unclear and does not describe anything.

I want a single rename to ResourceUtils, not a second class that forwards to the old one. Keeping both names would let new code pick either, and that keeps the confusion alive. So every call site and import has to move at once, with no behaviour change: getContext, init, getResId and getString must keep their meaning. I still need to check that no other ResourceUtils class already exists in com.lorlenix.sdk.utils, and search the remaining files for stray references. A build, plus the existing FusionJobsTest run, should confirm that the context initialised by ApplicationHelper is the same one the bitmap and resource paths see.